The night-mode toggle reports whether night mode is on by asking MainProcessInitializer whether something is disabled. That is a different question. The toggle, and its doc comment, should follow the initializer's night-mode check so the dialog reflects the real theme state.

NightModeToggle implements AlertDialog.NightMode and is a single stateless instance. Its boolean method first lets the MossProxy hook for method 4109 claim the call. Otherwise it returns MainProcessInitializer.isDisabled(). The class comment also says night mode counts as toggled exactly when isDisabled() returns true. The name points at a generic disabled flag, not at the theme. MainProcessInitializer's static helpers are being renamed together in this pass: isTargetState becomes filterAppState, onTrimLevelChanged becomes ignoreInitResult, handleActivityLifecycle becomes onActivityStatus, and configureOkHttp becomes configOkHttpClient. Following that, the night-mode answer should come from isNightMode().

I only swap the delegated call and update the comment to match. The MossProxy guard, the method id 4109 and the Boolean return path stay untouched. I still need to confirm that isNightMode() exists as a static boolean on MainProcessInitializer and returns what isDisabled() meant for this caller. I also need to check that no other callers still use the old name. A test should pin that, when the hook does not intercept, the toggle's result equals isNightMode() for both true and false.